Choosing synchro states in the filter checkbox popup does not work properly. The selection is written to a filter state object on the activity and the fragment is told to apply the filter, so the list is not updated as expected. Picking synchro states should filter the displayed list right away.

Right now the click listener copies the chosen items into the adapter's `selected` set. It then stores the selection on `activity.filterState.synchroStates`. After that it sets the fragment's `synchroStates` (with `EnumSet.copyOf` in one branch) and calls `fragment.applyFilter(true)`. The list adapter probably reads its synchro states from itself, so writing them to `filterState` misses it. `applyFilter` is probably not the entry point that rebuilds the filtered view. I'll write the selection to `activity.adapter.synchroStates` and call `fragment.refreshFilters(true)`. Both names need to exist with compatible types in the other files, and I still need to check that.

Other code probably refers to the popup's chosen items as `selection`. So I'm adding a `selection` field that aliases the same `selected` set, not a copy, which keeps the two in sync. I'm leaving the size-based branch that picks between the two fragment assignments alone. A test should pick a subset of states and check two things: the activity adapter holds exactly that set, and the displayed list shows only matching items.